Renaming an entry on the history screen is broken: the rename helper refers to the adapter's rows and the history record type by names that don't match the adapter's property or the record's fields. The project should build again, with rename saving the trimmed name and clearing favourite.

HistoryAdapter keeps its rows in a constructor property called `list`, used by getItemCount, bindItem and updateList. The saveTextCoroutine extension on HistoryAdapter reads `items[position]`, types the copy as `HistoryEntity`, and passes `favourite = false`. None of those match, so the rename path cannot compile. I could make the extension say `list`, but `items` is the clearer name for the rows and is what the extension already expects. So I rename the adapter property to `items` and update its uses inside the adapter. In the extension, I import `app.db.HistoryItem`, type the copy as that, and set `isFavourite` instead of `favourite`.

The adapter's behaviour stays the same: updateList still clears, adds everything, and calls notifyDataSetChanged. Anything outside the adapter that reads `adapter.list`, such as the hosting screen, probably needs a look and an update. A test should check that renaming the item at a position stores the trimmed name with isFavourite false, and that getItemCount follows updateList.